The password-login fragment's generated binding does not compile. It looks up the tv_num view through a resource class path that does not exist, R.ViewIds. It also writes the edited verification code back through an unclear setter named k. The binding needs to build and to push typed text into the view model's LiveData, so that password login works again.

LoginBypwdFragmentBindingImpl registers tv_num at slot 4 with R.ViewIds.tv_num, but Android generates view ids under R.id, so this reference cannot resolve. The inverse binding listener for the phone-code field calls viewModelVcode1.k(...) to store the text. The variable is the view model's vcode holder, probably a MutableLiveData, and the standard way to write to it is setValue. The sibling binding for phone login and HyCkRecordActivity have the same R.ViewIds problem and are being switched to R.id. The phone-login binding also replaces .k with setValue.

The fix is to use R.id.tv_num and setValue, with no wrapper or alias. The comment's slot layout (0 to 3 via tags, tv_num at 4) stays as it is. The listener runs on the main thread, so setValue rather than postValue fits. A test should inflate the fragment, check that tv_num binds, and check that typing in the code field updates the view model's vcode value.